In the countdown editor, the date picker's day can land past the end of the month. If I pick January, then day 31, and then switch the month to February, confirming should give February's last day. A day that doesn't exist in the chosen month must never reach the countdown.

The time picker and the date picker should also look the same: both sets of wheels sit in the same frame, with the same 取消 / 确定 buttons below them.

The countdown test should cover this month-change case, not just a single wheel pick.

Right now this file defines two of the date picker's classes itself. The date picker's initial-value getter, r_2, seeds each wheel from the initial LocalDate by kind: 0 is the year, 1 the month, anything else the day. The confirm action, s_2, takes a lengthOfMonth value when it is constructed and calls LocalDate.of(year, month, minOf(day, lengthOfMonth)). That cap only works if lengthOfMonth matches the month actually selected when 确定 is pressed. MathUtils computes the length from the current year and month states, but s_2 carries whatever value it was given when it was built. If that instance is cached and outlives a month change, the cap still uses January's 31. LocalDate.of would then be asked for February 31 and would fail. I think that is the likely failure path, though I still need to confirm how MathUtils caches the confirm action.

I'll move both classes into app.colorpicker as DateFieldGetter and DateConfirmAction. This file keeps r_2 and s_2 only as typealiases, so MathUtils's references still resolve. The confirm should work out the month length from the year and month states at the moment it runs, rather than trusting a captured number. MathUtils now casts the three states to app.compose.LoadProfileBlock instead of e0_2, so the new classes must read that type. The Java side moves its Function1 import to kotlin.jvm.functions, which suggests the new classes are written in Java against the Kotlin function interfaces.

The frame needs sorting out as well. The dialog body z_2 wraps its content in MathUtils.wheelPickerFrame. The time picker's content now wraps its own wheels in wheelPickerFrame, and the date wheels are meant to come in their frame too. If z_2 kept its wrapper, one of the pickers would end up framed twice, so z_2 should just call content.invoke(inner, 0). The two buttons currently build fresh g0.d_2 lambdas in place. They should use shared cancel and ok lambdas from app.colorpicker, so every picker dialog gets the same buttons. The labels 取消 and 确定 need to stay as they are, because the test clicks 确定 by that text.

There are edge cases beyond January to February. Going from day 31 to a 30-day month should give the 30th. February 29 should appear only in leap years, which is why the length is taken from YearMonth of the selected year and month. Picking a day within range must not be disturbed. The day wheel already limits its rows to 1 through the selected month's length and shows minOf(day, length), so the visible selection and the confirmed value should agree.

The test should open the date picker and pick month "01", then day "31", then month "02". It should idle the looper after each wheel click and find the picker again each time, since the dialog recomposes. After confirming, it should expect YearMonth.of(year, 2).atEndOfMonth() in the yyyy年M月d日 format. A second pick sets a valid month and day and checks that date. The time pick of 20 should still give 20:00, which also checks that the time dialog still renders its wheels and buttons now that the frame has moved.